The cargo list view model no longer builds against its collaborators. The history adapters, the favorite repository and the SortOrder enum now expose differently named members, and the fragment now calls pauseCountdown and onUnbind. There is also no way to restart the periodic refresh once the screen comes back to the foreground: after onPause the list stops refreshing for good. The view model should compile against the current APIs and behave as it does today. When the fragment resumes, the refresh countdown should start again, but only if it was running before.

The view model talks to several helpers whose surfaces have changed. In ensureCargoNumberDialog it fills historyAdapter and cargoNumberAdapter through setItems. Elsewhere it reads cargoNumberAdapter.getItems(), both to clear it in the dialog's clear action and to size the notifyItemInserted call after a cargo number is added. The adapters now carry their data in a histories property, so I assign the lists to it and read from it directly. The clear path should keep its current order: empty cargoNumberHistoryList, then the adapter's list, then paginationCargo.CargoNo, and then call clearSelections and dismiss the dialog.

The favorite repository has been renamed in three places. setAll becomes saveAll. clear becomes clearAll, which is called both where favorites are empty and after the location checker is rebuilt. The call that runs when a cargo's priority exceeds the stored favorite's by more than 1 now goes through deleteByMasterId. I am assuming this is the same operation the old update performed, keyed on masterId, but the name suggests a delete, so I still need to look at the repository to confirm the behaviour is unchanged. The surrounding logic stays as it is: favorites are sorted ascending by priority, and the first entry's priority goes into preferences under favorite_priority_key.

SortOrder's value is now reached through getValue(), so the four radio branches for cost and remaining sort change only in how they read it. The values stored into cargoSetSort and sortMap under keys 0 and 1 should not change.

The real gap is the lifecycle. The fragment now calls pauseCountdown in onPause and onDestroyView, and onUnbind on teardown. The view model has nothing that restarts the timer when the screen resumes. I add a small public method for the fragment's onResume that checks timerRunning and calls countDownTimer?.start(). Keying off the flag rather than always starting avoids starting a refresh cycle that never ran or was deliberately stopped. The null-safe call covers the case where the timer was never created. One caveat is that Android's CountDownTimer.start begins again from the full duration rather than from the remaining time. The countdown therefore resets on resume instead of continuing, which seems acceptable for a periodic refresh. I also need to check that pauseCountdown cancels the timer without clearing timerRunning; otherwise the resume path never fires.

Other call sites move with this. The fragment's selectCargo becomes setPendingTerminalId. The LocationChecker callers elsewhere now use onStatusChanged, checkPermissionStatus, start and stop. I should make sure the listener this view model builds for LocationChecker implements the renamed callback as well, since that part of the file probably depends on the same interface.

Tests should pin down the following. With timerRunning true and a timer present, calling the resume method after pauseCountdown starts the timer again. With timerRunning false, it does nothing. Clearing cargo numbers leaves the adapter's histories empty and the CargoNo filter empty. Adding a number appends it and notifies at the adapter's size. Saving favorites persists them in ascending priority and stores the first entry's priority. An empty favorites response clears the repository.